The UI utilities and their restart callbacks are typed against a narrow composer type, and one browse screen uses an unclearly named composer type. The composable helpers should accept the general Composer type throughout, so that every caller and restart path shares one consistent composer contract.

Today AdapterRestart.invoke casts its untyped composer argument to UiComposer before calling ClassicTypeUtils.viewAdapterHost or viewAdapterContent, depending on kind, and passes changed | 1. The utility signatures in ClassicTypeUtils take UiComposer: rememberViewAdapter, renderContent, showArtworkCard, ambientClock, ambientPill, ambientEmptyState, and probably viewAdapterHost and viewAdapterContent too. Meanwhile BrowseContent.home and section take a parameter of an unclearly named type, ia1. I want one composer type, Composer, to run through the whole chain.

I'm widening the parameters rather than adding a second overload per helper, so each function keeps a single entry point. Every restart class then has to cast to Composer or it won't compile: AdapterRestart, ScreenRestart, ClockRestart, BadgeRestart, PillRestart, ArtworkRestart, ArtworkCardRestart, SlideshowRestart and ColorArgs. The kind switch and its IllegalArgumentException stay as they are. I should check that Composer provides the methods the bodies call, such as startRestartGroup, changed, changedLong, consume, rememberedValue and shouldExecute. A test should confirm that recomposing through AdapterRestart still reaches viewAdapterHost for kind 0 and viewAdapterContent for kind 1.